The settings screen's onCreate builds a Calendar set to 10:00 and stores the result in a local interval value that nothing reads. This dead setup confuses anyone wondering whether a daily time is scheduled there. Remove it so setup only loads preferences and wires up the change listener.

In SettingsFragment.onCreate, after addPreferencesFromResource, the code gets a Calendar, sets HOUR_OF_DAY to 10 and MINUTE to 0, and stores getTimeInMillis() in a local long called interval. Nothing later in onCreate reads interval. The name is also misleading, since it holds an absolute timestamp, not a duration. It looks left over from some scheduling logic that now probably lives elsewhere, perhaps in PreferenceChangeListener or another class. I still need to confirm that the 10:00 default is defined wherever scheduling actually happens, so it isn't silently lost.

I'll delete the block and also the java.util.Calendar import, which then has no other use in this file. SimpleDateFormat, Date and ParseException stay imported, so I assume other methods here still use them. Behaviour shouldn't change, because the value was never passed anywhere. A test only needs to check that the fragment still creates, loads root_preferences and registers its preference listener.